Safe mode does not follow the current feature settings. The checker depends on a store criterion and a collective-hiding flag that have been renamed and reorganised elsewhere. Safe mode should switch on when either the store safe mode setting or the hidden-collective setting is enabled, and each check should read the current value.

Today SafeModeChecker imports StoreSafeModeCriterion from the criteria package. It ORs that criterion's isMet() with appFeaturesHelper.hideCollective2.isEnabled(), which is a function call. The criterion now lives in the safemode package and reads storeSafeModeAndroid on every call. The other criteria are also moving from the "2"-suffixed settings to the plain ones and from isEnabled() to the isEnabled property. So I point the import at safemode and use hideCollective.isEnabled. I keep the order the same, so the store criterion still short-circuits the flag, as the doc comment says. I am not replacing the criterion with a direct read of storeSafeModeAndroid, because the checker is built around an injected criterion, and that lets callers and tests substitute it.

A test should build real FeatureSettings and check three things. With nothing switched on, safe mode is off. Enabling only "hide_collective_android" turns it on. Enabling only "store_safe_mode_android" also turns it on. It should check this through params rather than mocks, so the setting names are verified too.